The phonebook cache and the web server model are getting a reworked interface, and the preferred providers screen still uses the old calls, so it no longer builds against them. The screen should keep loading the phonebook list, reporting load failures, and clearing a provider's saved data when it is removed, just as it does now.

Today `loadPhonebookServers` calls `PhonebookCache.loadServers` with the activity itself. It gets results through a `PhonebookCache.Listener` that has `onLoaded(servers, wasCached)` and `onError(error)`. Removing a provider calls `removeServer.clearSavedUsername()` before clearing the cached org data and files. The cache now offers `loadPhonebook` instead, and the listener methods become `onPhonebookLoaded` and `onPhonebookLoadFailed` with the same arguments. On the web server, `clearCache` replaces the username-only method, and it probably covers the saved username and possibly more per-server state. I need to check that it still clears the username, since the comment above that call promises it.

I'll pass `getApplicationContext()` rather than `this`. The cache loads asynchronously and may hold the context, so this probably avoids keeping a finished activity alive. The listener bodies stay as they are: the early return when `preferredServers` is non-empty and the result was cached, and `handleServiceError(error, false)` on failure. Other callers of the old names elsewhere need the same update. A test should cover three things: a cached load with existing preferred servers changes nothing, a failed load reaches the error handler, and removing a server clears its saved username.